When a picture is picked for a contact, the paths stored on the contact object do not come back out reliably. A path saved through one setter (for example the image path or the remark) is not what the large-path or file-path getters return, and the display-path and file-path getters seem to always give null. Screens that read the picture by a different name than the one it was saved under end up with no image. Every name for the large picture should return the same value, and every name for the thumbnail should too.

Today the class keeps separate fields for remark, imagePath, localPath, displayPath and filePath alongside largePath and thumbPath. setRemark writes remark, setImagePath writes imagePath and setLocalPath writes localPath, and each getter reads its own field. As far as I can tell, nothing writes displayPath or filePath, so getDisplayPath and getFilePath always return null. A path given to setImagePath is probably never seen by getLargePath or getFilePath. These are really two values, the large local file and its thumbnail, spread across too many fields.

I could keep every field and have each setter copy its value into the others. That keeps duplicate state, though, and one missed assignment puts us back here. Instead I'm dropping the extra fields. setRemark, setImagePath and setLocalPath will write largePath, and getLocalPath and getFilePath will read it. getDisplayPath will read thumbPath, and I'm adding a small-path getter over thumbPath so the thumbnail can be read by that name too. A short doc comment records which names map to which value. This means whichever large setter runs last wins, and a remark now shares storage with the large path. Callers that set both would overwrite one with the other, so those call sites still need a look. The class is Serializable, and dropping fields changes its serialized form. Anything that persists these objects should be checked.

A test should set a path through setImagePath and then read the same string from getLargePath, getLocalPath and getFilePath. It should do the same for setLocalPath and setRemark. It should also set thumbPath and confirm that getThumbPath, getDisplayPath and the new small-path getter agree. Finally, a fresh object should return null from all of them.